The snag image gallery adapter is hard to read and maintain. Its view holder calls single-letter methods for the root view, the current position and every step of the delete-confirmation dialog, and these do not match the documented RecyclerView, data-binding and AlertDialog API. The upload listener also takes a generic image-ready callback, but the adapter really asks the screen to re-fetch the image at a specific position. I want the adapter written against the standard API, with the upload callback stating "replace the image at this index", and with the same click, download and delete behaviour as today.

Right now the view holder in the snag gallery adapter passes `binding.e()` to the ViewHolder constructor. It reads the clicked item through `d()`. It builds the delete dialog with a chain of `.a`, `.b`, `.c` calls that end in `.c()`. These names are unclear, and only their position in the chain shows what they do. From the resource arguments I read the chain as title, message, positive button, negative button, icon, show. The adapter works the same way as the sample gallery, sample list and recent image adapters, which use the same pattern, so I'm changing all of them together to keep them consistent.

The mapping is straightforward. The binding's root view becomes `getRoot()`. The holder's position becomes `getAdapterPosition()`, so a tap resolves to the row's current position in the adapter. The dialog builder uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`. I have to be careful with the overloaded letters. The first `.a` takes only a string id and is the title, while the second `.a` takes a string and a listener and is the positive button. In the same way, `.b` is the message once and the negative button once. The first `.c` takes a drawable and is the icon, and the final `.c()` shows the dialog. If I swap any pair, the text or the buttons end up in the wrong place.

The second part is the upload callback. The adapter sends both a position and an image when a file is missing on disk and the network is up. The generic `ImageCallback.onImageReady(int, Image)` hides the real meaning, which is to fetch this image again and replace it at this index. I'm switching the field and the constructor parameter to the index-based callback in the rfi callback package and calling `onImageReplaced(position, image)`. This changes the constructor signature, so every place that builds `SnagImageGalleryAdapter` probably passes an `ImageCallback` today and needs to be updated to implement the new interface. I still have to find those callers and check each one.

The behaviour should stay the same. For an image tap, a missing file with the network up goes to the upload listener. A missing file with no network shows the no-internet toast through `Toaster.showHtml`. An existing file goes to `imageClickListener.onNameChanged` with the path. The delete button still shows a confirmation dialog. Only the positive button calls `confirmDelete`, and that method looks up the image again at press time, not when the dialog was built. `getAdapterPosition()` can return NO_POSITION if the item is removed while the dialog is open. The existing code has no guard for that, and I'm leaving that out of scope.

I'm not restructuring the click handling, for example by passing the position into the lambdas. The comment on `confirmDelete` says the lookup happens on press, and I want to keep that meaning.

For tests, I'd cover three cases: a tap on a missing file while connected calls `onImageReplaced` with the tapped index and that index's image; a tap on an existing file passes the path to the name listener; and confirming delete sends that row's image id to the delete listener, while cancel does nothing. A quick UI check that the dialog shows the delete title, the alert message, the delete and cancel buttons, and the alert icon would catch any mix-up in the builder mapping.